Several tests build the same pending shift response by hand, field by field, in different test classes. That duplication makes the fixtures drift and hides each test's intent. Each test should instead seed a pending responder answer in one readable call, so the fixture stays consistent everywhere.

In pickAPreferredResponderAmongOffers I build a JsonObject with requestNo, personId, responderName, status "P", responseDate "20260101", responseTime 600, responseDateTime and responderNotes, then add it to the "ess"/"shiftResponses" list on the TestServer state. responderSeesTheirResponseAndWithdrawsIt in ScheduleJobsTest does the same, differing only in request number, person, name, responseDateTime (0L there, 20260101100000L here) and notes. ScheduleJobsTest already has a static seedRequest that ShiftRequestJobsTest calls, so the natural home for a response seeder is beside it as seedResponse, package-visible. Its parameters are only the fields that vary. Status, date and minute stay fixed, and its doc comment should state that.

Calling seedResponse(951, 5002, "Mark Smith", 20260101100000L, "I can take it") has to add the same JSON as the hand-built object. Otherwise the preferred-responder assertions change meaning. The existing assertions in both tests should keep passing unchanged. The pending-availability duplication in the requests tests is a separate, parallel cleanup.